The write-story screen fails to set up its view model. The lambda that reads the story id from the intent hands back a bare WriteStoryViewModel. The screen's lazy view model expects a factory producer that yields a factory, so the screen cannot obtain its model. Opening the screen should work, with or without a story id.

Today kind 0 of ActivityStoryIdLambda finishes the activity. Every other kind reads "story_id" from the intent, maps -1 to null, and returns a WriteStoryViewModel directly. That lambda serves as the factory-producer argument of the screen's ViewModelLazy, which probably treats the result as a factory and asks it to create the model. A bare view model is the wrong type for that role, so the cast or the call fails. The fix is to build the model exactly as before, keeping the -1 to null mapping, and return a small androidx.lifecycle.l1_2 whose create method a(Class) hands back that model. I could change the call site to take a plain supplier instead, but the lazy's contract is shared, so adapting the lambda is the smaller change.

Two caveats. The factory ignores the requested class, which is fine because only WriteStoryViewModel is requested here. The model is built eagerly when the producer runs, not when the factory's a(Class) is called. The class doc needs updating to say the lambda now gives a factory. A test should open WriteStoryActivity both without a story id and with one. It should check that the model receives null in the first case and the given id in the second.